Every screen that shows a failed server result code as a toast converts the code into a message itself. This repeated conversion is spread across login, binding, password, agreement and purchase screens. I want one shared way to turn a code into a toast, so the message lookup is maintained in a single place and stays consistent everywhere.

Today each failure branch, apart from special cases such as LinkCodeLoginFragment's 30032 message, calls ToastUtil.show(context, CodeType.COMMON_TYPE.getStringId(code)). In BindEmailActivity that happens twice: once when sending the code fails, where tvCodeResend is then re-enabled, and once for a non-zero status, after which the screen closes. The same expression is repeated in many fragments, activities and in SocialBindManager and PurchasingActivity. Changing how a code maps to a message would mean editing every copy. I'd rather add ToastUtil.showCode(context, code), which does the CodeType lookup internally, than wrap it in a per-screen helper, because the caller already holds a context and a raw code.

The Logger calls that use getCodeType stay where they are. Special cases such as LinkCodeLoginFragment's own 30032 message also stay. LoginActivity no longer uses CodeType, so its import goes. A test should confirm that showCode shows the same string as the old lookup for known codes. How it handles an unmapped code still needs a look.